The misc plugin class has drifted and is hard to trust at a glance. The camera, album and video launches each pass a hand-typed type string to the proxy activity, so any spelling mismatch between the two sides would fail silently. The `getPackageName` method logs itself as "getBundleID", which makes logs misleading. The URL opener and web view teardown also carry leftover clutter. I want this tidied so the plugin reads cleanly and its logs are accurate, with no change to what Unity sees from any of these calls.

Right now the camera, album and video entry points each build an intent for PPPProxyActivity and set the "type" extra to a bare literal: "camera", "album" or "video". The proxy activity has to match these strings on its side, so the values are defined in two places with nothing linking them. PPPProxyActivity probably already exposes named constants for these proxy types. I plan to reference PROXY_CAMERA, PROXY_ALBUM and PROXY_VIDEO from the plugin. Before I do, I still need to confirm that those constants hold exactly the strings used today, because the extra's value must stay the same for the proxy to keep dispatching correctly. The extra's key stays "type".

`getPackageName` logs "fn getBundleID". That looks like a leftover from an older name, and it sends anyone reading logs looking for a method that doesn't exist. I'll change the log text to match the method and return `AppSecurity.getPackageName()` directly instead of going through a temporary. The return value does not change.

In `shellOpenUrl`, the parameter is copied into a final local `x` only so the anonymous Runnable can capture it. `url` is never reassigned, so it is effectively final and can be captured directly. That depends on the module compiling at Java 8 source level or higher, which I need to check in the build config. Otherwise I would keep the copy under a clearer name. The existing behaviour of only logging failures, with no Unity callback, stays as it is.

In the web view close path, `_webViewLayout.removeAllViews()` runs once before the layout is detached from its parent and again right after. Nothing re-adds children in between, so the second call does nothing, and I'll drop it. The rest of the teardown order stays the same: detach from the owner, null the layout, destroy and null the web view. Since all of this should leave behaviour unchanged, a test should check three things. The proxy activity receives the same "type" values for camera, album and video as before. `getPackageName` still returns what `AppSecurity` reports. Closing the web view still leaves both the layout and the web view cleared.